The profile screen builds initials from the saved full name by splitting on spaces. Leading, trailing or doubled spaces produce empty words, so the initials come out wrong or blank. Users expect whitespace quirks in their stored name not to affect the initials shown.

Right now userFullNameStr, read from preferenceHelper under "profile pref name key", is split on a single space and used as is. The comment notes that split never returns an empty list, so array.isNotEmpty() always passes. With a name like " Alpha" or "Alpha  Beta", though, the list holds empty strings. Those count toward the two-word rule, and taking a first character from an empty word is at best blank and probably unsafe, depending on how the initials are taken further down. I'll drop empty words right after splitting. That keeps the existing branches intact: two or more words give two initials, a single word is shown whole. I prefer this to trimming alone, which would not handle interior double spaces. Tabs and other whitespace are still not treated as separators.

Once filtered, the list can be empty, for example for an empty or all-space name. Then the isNotEmpty() check really matters, and the comment has to say so. What the else path shows in that case still needs a look. Tests should cover " Alpha Beta " and "Alpha  Beta" giving A and B, "Alpha" shown whole, and "" or "   " not crashing.